DeviceScanner still imports CastStateManager from the old `manager` package, which no longer matches where the cast state lives. Its `configure` also makes callers write `it.` on every callback. It should compile against the current package and let callers set callbacks directly inside the configure block.

DeviceScanner imports `manager.CastStateManager`. Other code, including the cast manager, MediaRendererModel and the new AppDatabase, now takes it from the `caststate` package. The import has to follow, or this file falls out of step with the rest. `configure` takes a plain `(DeviceScannerCallbacks) -> Unit`. Callers therefore write `it.onFound = ...` instead of assigning inside the block the way a builder reads. I'm switching the parameter to the receiver form `DeviceScannerCallbacks.() -> Unit`.

The body can stay as it is, because `result(callbacks)` still invokes a lambda with receiver. The documented behaviour is also unchanged: it returns Unit, cannot be chained, and a second call replaces the earlier callbacks. Callers that name the parameter or use `it` will break and need a look, probably mostly where scanning is started from the search screen. A test should configure callbacks with receiver syntax, then call `configure` again, and check that only the second set fires.